Opening the details of an event whose programDuration is not a valid number crashes, because the parse error escapes the composable that draws the details. A bad or missing duration should show a zero duration instead, so the rest of the details still render.

In showEventDetails, when event.durationLabel is null, I compute a duration from event.programDuration. The code parses it with GsonInstrumentation.fromJson into a Long, using a Gson built with ToNumberPolicy.LONG_OR_DOUBLE, and falls back to 0L only when the result is null. A malformed string makes Gson throw instead, probably a JsonSyntaxException or a NumberFormatException, and nothing catches it, so it escapes the composable and takes the screen down. The existing comment already flags this.

I will wrap that parse in a try expression that returns 0L on any Exception and keep the null fallback, so null, empty and garbage input all produce 0. The hour and minute split from TimeUnit.SECONDS then runs on 0. Catching only the Gson exception type is tempting, but the failure could surface as more than one type, and a zero duration is the right result in every case. A test should cover a valid seconds string, which must keep its hours and minutes, a null value, and a non-numeric string, which must render a zero duration without throwing.